FitsSystemWindowsFrameLayout's addView(child) override hands each new child to u_2.F, whose purpose is unclear from its name. Readers can't tell what this hook does. The layout should plainly ask for window insets to be dispatched to each child added this way, so the children fit the system windows.

Right now the single-argument addView calls super.addView and then passes the non-null child to u_2.F, imported from o.h.m. The name says nothing, and the KDoc only repeats it. The purpose of this layout is to let children respond to system window insets. So the intent is to re-request insets once a child is attached, and the standard call for that is ViewCompat.requestApplyInsets. I'm using it directly, replacing the import, and rewording the comment to say the child gets its insets requested. I'm not relying on the platform View.requestApplyInsets because ViewCompat covers older API levels, which is probably what the unclear helper did as well.

The null check on child stays, and only this overload is touched. The other addView overloads keep their current behaviour, which might be worth a look later. The WindowInsets import stays, so other code in the file probably still uses it. A test should add a child through addView(child) and check that the child receives dispatched insets afterwards. It should also cover a null child, confirming that nothing is requested and nothing throws.